MviViewModel leans on helpers that ordinary source code shouldn't call. It uses an app.auth.ScopeUtils cancel helper with an odd trailing flag argument, builds a SavedStateObserver with a bare 0 argument, reads init.state directly, and calls SavedStateHandle.getLiveDataInternal. The class should depend only on public AndroidX, kotlinx.coroutines and app APIs, so that it builds against the libraries as published and reads as normal Java. Saved-state persistence and coroutine cancellation on clear must keep working exactly as they do now.

Right now the constructor wires saved state through a SavedStateObserver(savedState, this, 0) instance. It chooses the LiveData source in three ways: a missing handle gives a plain MutableLiveData, non-Parcelable state gives a plain one plus an error log, and otherwise it calls savedState.getLiveDataInternal(tag, false, null). onCleared cancels the store through ScopeUtils.cancel(store, null, 1), and collectEffects calls JobKt.cancelChildren with only the context. The trailing 0, 1 and false/null arguments look like synthetic default-parameter plumbing, and their meaning is unclear. The public equivalents exist: SavedStateHandle.getLiveData(tag), CoroutineScopeKt.cancel(scope, null), and JobKt.cancelChildren(context, null), which is the Java view of the optional cause.

For the observer, I inline it as a lambda that writes the value into savedState under this.tag, but only when the value is Parcelable. That stays consistent with the constructor's branch, which only binds to the handle for Parcelable state, and it means no separate helper class is needed. It captures this.tag, which is assigned just before, so ordering matters: the tag must be set before the lambda can fire. The observer is still removed in onCleared.

Reading init.getState() instead of the field goes through the accessor the init type probably exposes. Whether that getter exists needs a check on the init class. The ScopeUtils import goes away, replaced by CoroutineScopeKt. Other users of ScopeUtils or SavedStateObserver may still exist elsewhere and need a look before either is deleted. A test should pin down three things. Parcelable state round-trips through the handle under the class-name key. Non-Parcelable state does not write to the handle. onCleared cancels the store's scope, and collectEffects cancels only its children.